The message-board maintenance tests build their SQL by writing values straight into the statement text: site rows, catalog rows, member names, board codes, inner codes and verify flags are all quoted inline in inserts and in count or lookup queries. This mixes data into query text, so the tests depend on hand-written quoting and do not show how queries ought to be written. I want every literal value in these tests passed as a bound parameter of the query helper instead, with identical coverage and results. The sibling visitor and board-admin tests should follow the same style.

Right now the `@BeforeAll` setup in MaintenanceTest uses three statements with values written into the text. One multi-row insert creates sites 2 to 5, and only site 3 gets the ConfigProps `MessageTimesLimit=d|1|2`. A second multi-row insert creates catalogs 11, 12, 13, 21 and 22 with inner codes `000011`, `000011000001`, `000013`, `000021` and `000021000001`. A third creates member 3 named carol. Several assertions also inline strings: AddUser `'bob'` and VerifyFlag `'Y'`, the anonymous user `'_FENVOZA_Anonymous'`, the board code `'export-board'`, the `Code like` checks for the catalog-delete test, and the CatalogInnerCode values after a move. The `Q` constructor already accepts trailing parameters, and some calls here use `ID=?` with `open` or `child`. So the fix is only to put every literal in the parameter list.

For the site inserts I plan to loop over 2 to 5 and issue one parameterised insert per site. The name is `"S" + site`, the language `zh-cn`, the URL `/`, and the config props `site == 3 ? "MessageTimesLimit=d|1|2" : ""`. This keeps the exception for site 3 in one visible place instead of spreading five placeholders across four rows. For catalogs I intend a flat array of id and inner-code pairs, stepped by two, with SiteID fixed at 1 in the text. Those tests reference catalogs only by ID, and inner code matters for the descendant logic. The single-letter names (P, C, O, MP, MC) probably carry no meaning, so I will derive the name as `"C" + id`, which also keeps names distinct. The boundary to get right is `i < catalogs.length` with `catalogs[i + 1]`. The array has an even length, so the last pair is read without overrunning. The carol insert keeps the numeric ID 3 inline and binds the name.

The `like` comparison in the catalog-delete test uses no wildcards, so it is really two equality checks. `Code in (?, ?)` with the two codes bound says the same thing more plainly. I will check that the expected count of 0 still holds with that rewrite. Other assertions keep their shape: `count(...)` already forwards extra arguments, so I only append the string values after the existing ID argument, keeping their order in step with the placeholders. Numeric constants such as `UserID=2`, `UserID=0` and `SiteID=5` stay inline. They are not string literals needing quoting, and changing them would add noise.

The same pattern shows up in the sibling test classes, so I will update them together. VisitorTest inserts dave and looks up messages by Content. BoardAdminTest inserts editor privileges as a multi-row insert. I will keep that one as a single statement with four placeholders, though only the Priv column varies there. It also looks up boards by Code and score logs by Type. Each of these becomes a bound parameter with no change in meaning.

Some edge cases need care. The ConfigProps value contains pipe characters, and binding it avoids any question about how the driver treats it. Binding catalog IDs as strings where the column is numeric should be converted by the database. I still need to check that the helper and the test database accept string-to-number binding. If they do not, I should bind the IDs as integers. The empty-string ConfigProps for other sites must stay empty rather than null, so I will pass `""` explicitly.

Nothing here changes production behaviour, so the tests themselves are the check. The full suite should pass unchanged. That means the visitor-page tests, the export/import board remapping, the catalog-delete cascade leaving board `other` intact, the move rewriting inner codes to `000031` and `000031000001`, and the message-limit behaviour driven by site 3's config. If any count assertion flips, it probably means a placeholder and its argument are out of order.